The index tag for area names depends on our in-house pinyin index and initials table, which we want to drop as a dependency. Area names beginning with a Chinese character should still get their tag from that character's pinyin reading. Names starting with "〇" should still give "LING", and other names should still use their first character.

Right now BaseIndexTagSetter takes the first character of the name. If it is in the range \u4e00..\u9fa5 and EzTokenHolder.pinyinIndex returns a value above zero, it looks up PinyinTable.initials at that index. "〇" maps to "LING", and anything else falls back to the character itself. I will replace both in-house lookups with PinyinHelper.toHanyuPinyinStringArray, and treat a null or empty result as "no reading", the same way a non-positive index is treated today. For polyphonic characters I take the first reading. The "〇" special case and the fallback branch stay as they are.

pinyin4j's default output is probably lowercase with a tone digit, for example "bei3". That differs from whatever the initials table returned, so the code that consumes firstCharStr needs a check to confirm it only uses the leading letter or uppercases the value. The build also needs the pinyin4j dependency, and the old pinyin module can probably be dropped. Tests should cover a common CJK character, a polyphone, a character in the range that has no reading, a Latin name such as "beijing", and "〇".